The chat message adapter, like nearby form and ticket code, carries small redundancies: a throwaway copy of a local that exists only to be captured by a listener, and a stray doubled semicolon. The wanted outcome is the same behaviour with less noise for readers.

In the bind code, the send-state icon gets a new click listener on every bind. The nearby comment explains why: a recycled view must report the message it currently shows. The listener calls onRetry with convertViewTmp and messageTmp, and messageTmp is only a final copy of message, so the extra local adds nothing. I will capture message directly. The listener still receives the same reference for the current bind, so the retry behaviour the comment describes does not change. The catch is that Java only lets an anonymous class capture a local that is final or effectively final. I need to check that message is never reassigned after this point, or the code will not compile. I keep convertViewTmp, since only the message copy is redundant.

Separately, setSendProgressValueVisibility ends its call with a doubled semicolon, which is harmless but noisy. I will drop the extra one. Neither edit changes runtime behaviour, so no new test is needed. A compile check plus a manual retry tap on a recycled row should show the right message still reaches onRetry.